The championship screen still builds its frame through the old app.nav layout helpers, using a sub-navigation flag and a "subSideNavBar" lookup. It should use the shared menu-screen frame instead, with the side nav, a back button and the screen's title in the top bar. That keeps it consistent with the other menu screens.

Today ChampionshipScreen.buildLayout creates an app.nav.CardView with subNavigation set and hands it to NavLayouts.create. It then looks up an actor named "subSideNavBar", casts it to LinkedGroup and adds a ChampionshipNavBar to it if it exists. The shared frame, Screens.createFrame, takes a frames.CardView. There, enabled turns on the side nav, a frames.RoundScreen named "sideNavBar". The title key's text goes into the top bar, centred in the width to the right of the side nav. A null headerAction means no header button, which fits this screen. So I set enabled, set title to getTitleKey(), and look up "sideNavBar". The side nav is a RoundScreen rather than a LinkedGroup, so the old cast would probably fail. I take the result of findActor as a plain scene2d Group, which only needs addActor.

ChampionshipRoundsPanel still sizes itself from the returned card's width and height. The null check on the side bar stays, as the existing comment says. A test should pin down three things: the frame has a "sideNavBar" group containing the ChampionshipNavBar, the title label shows the screen's title text, and there is no "headerAction" button.